Our activities and fragments keep casting `binding` to their own view-binding class, for example `((ActivityArticleDetailBinding) binding).loadingView`, even though each class already declares that binding type as a generic parameter of `BaseMvpActivity` or `BaseMvpFragment`. The casts are noisy, hide typos in the type, and make edits tedious. Callers should reach views through `binding` directly, with the type checked by the compiler and no change in behaviour.

`ManuscriptDetailActivity` extends `BaseMvpActivity<IBasePresenter, Ac…>`, and the second type argument is probably `ActivityArticleDetailBinding`. Still, every access to `loadingView`, in the detail callback and in `initData`, casts `binding` to `ActivityArticleDetailBinding` first. That suggests the base class's `binding` field is declared as a raw or erased type rather than as the generic parameter, or the casts are simply left over. The other subclasses do the same thing: `NewsFragment` casts to `FragmentNewsBinding`, `PaymentRecordFragment` to `PaymentRecordLayoutBinding`, and `SearchLiveFragment` to `FragmentLiveSearchBinding`. I still need to check how the base classes declare `binding`. If it is not already typed as the generic parameter, I have to change that first. Otherwise dropping the casts will not compile.

The fix is to drop the casts and rely on the generic type. I am not adding per-class getters or local variables, because the generic parameter already carries the type. The runtime objects are the same, so the no-content versus success loading states, the click listener and the background colour all behave exactly as before. The null-detail path still returns early without adding a fragment. A clean compile across every subclass of both base classes is the main check. Beyond that, a quick smoke run of the detail screen and the news list should confirm nothing moved.